The ad reward listener, like the other ad and playback callbacks for the episode list, still holds its target as a `CommentItem` from the listeners package. What it actually carries is an episode to continue to once the reward is granted. It should hold the episode item type from the media package, so that these callbacks agree with the rest of the episode flow and stay readable.

Today `AdRewardListener` stores the item it was given as a `CommentItem` imported from `app.listeners`. In `onUserEarnedReward` it reads that field into a local of the same type. If `useAdFlow` is set, the holder handles the reward along with the index. Otherwise the outer fragment applies it directly and the index goes unused. The type is misleading, because the object is the episode the user goes on to. It is also the odd one out: its sibling callbacks (`AdClosedListener`, `RewardedVideoListener2`, `UnityAdLoadListener`, `InterstitialListener2`, `RewardedAdClickListener`, `ResumeProgressListener`, `CastQualityCallback`) are all moving to `app.media.EpisodeItem` as well.

I am swapping the type and its import in the field, the local and the constructor parameter, and leaving the control flow alone. Keeping a cast or an adapter on the old type would only keep the confusion alive. Every caller that builds this listener has to pass an `EpisodeItem`. I also still need to check that the `CommentsHolder` methods it calls accept that type, which is probably part of the same rename. A test should confirm that the reward callback still passes the same item and index on the `useAdFlow` path, and that the other path still reaches the fragment directly.